When an ICal action lists several attendees separated by commas and spaces, as in "carol@super.clients.example, dave@super.clients.example", the space after the comma stays in each address. The meeting invitation then goes to a malformed recipient. People naturally write lists this way, so it should just work. Each attendee in such a list should get the meeting request, and blank entries from doubled or trailing commas should still be ignored.

In ICalHandler the attendee string is split on commas, and each piece is used exactly as it comes. The only whitespace handling is the blank check, `!tmpAtt.trim().equalsIgnoreCase("")`. A comment in the first loop even admits that entries are not trimmed, so " dave@..." keeps its leading space in the mailto address. There are two loops over splitAtt with the same shape, one near the top and one further down. Both need the same fix, or one path still builds bad addresses. I'll assign `tmpAtt = tmpAtt.trim()` at the top of each loop body rather than trim at every use. That way the `user(` lookup, the name extraction and the address all see the cleaned value. The existing trimmed blank check still works and still drops empty entries. I'll reword the comment so it no longer describes the old behaviour. I could change the split to a regex that eats the spaces, but trimming also covers leading and trailing spaces around the whole list, so it is the simpler choice.

The test goes in ActionHandlerJobsTest. It deploys a process whose wait node runs ICalHandler with two attendees separated by ", " and the organizer given as user(admin). GreenMail is started on a free port and the client profile is pointed at it. The test then expects three incoming messages (the organizer plus both attendees) and checks that the To header names carol and dave. It rolls the transaction back so the test leaves no state behind.